Several shared fields on GlobalDataStore have names that do not match what they hold. In the action record code, batchCount holds the package type and lastRevision holds the package GUID. This makes the type-15 query branch and the PackageGuid write hard to read and easy to get wrong. The fields should carry names that describe their contents.

ActionRecord branches on GlobalDataStore.batchCount == 15. When it is true, it builds a query that replaces every query built before it, and its INNER joins through CLResults and SurveyQuestions mean a missing row makes load() return false. The value is clearly a package type, and CyMonitor compares the same field against 8 and 15 to pick which template data to delete. Likewise, the insert puts lastRevision into the PackageGuid column. The misleading names are the whole problem. Behaviour is fine.

I am renaming the fields on GlobalDataStore: batchCount to packageTypeId and lastRevision to packageGuid. I am also renaming deviceId, cachedDeviceName, closePeriod and clockStatus to selectedQuestionGuid, currentRecordGuid, currentLocationGuid and photoGuid. A plain rename, rather than adding getters or aliases, keeps one source of truth. Every reader and writer has to change together, including the kit and monitor activities and any code that assigns these fields, which I still need to find. Nothing should change at runtime. A test should confirm that the type-15 branch is still chosen and that PackageGuid is still written from the same value.